A list's empty-state view stops following its adapter once the list has been taken out of the window and put back, for example when a screen's content is detached and reattached. After that, items that arrive later still leave the "nothing here" view on screen over a filled list, or leave it missing when the list is empty. The empty state should keep matching the adapter's contents however many times the list leaves and rejoins the window.

The empty view on `RecyclerEmptyView` is probably driven by an adapter data observer that decides between the list and the empty view whenever the data changes. My guess is that the observer is registered when the adapter is set and unregistered when the view is detached from the window, so it does not leak. Nothing registers it again on reattach, so after one detach/attach cycle `notifyDataSetChanged` no longer reaches the empty-state logic. I still need to check the class to confirm this.

The fix I prefer keeps the unregister on detach and registers again on attach when an adapter is present. I don't want to just stop unregistering, because the adapter can outlive the view and would then hold on to it. I have to avoid registering twice: `RecyclerView.Adapter` refuses an observer that is already registered, and setting an adapter on an attached view must not double up with the attach hook. So I need to track whether it is registered. I also need to handle an adapter swapped while the view is detached, and an empty view set before the first attach. It would also be sensible to re-evaluate visibility on attach.

The test builds a bare `AppCompatActivity` and a `RecyclerEmptyView` whose adapter starts with zero items, then sets the empty view. It adds the list to the content view, removes it, and adds it again. Then it raises the count to three, calls `notifyDataSetChanged`, and asserts the empty view is `GONE`.